The image pipeline continuations and mappers still point at app-local types: app.imagerequest's ImageRequest and RequestOptions/Options, ImageComponents, SourceResult, and helpers like Utils.isAndroidAssetUri. The interceptor, fetchers, decoders and keyers come from coil, so the pipeline should use coil's own request, options and component registry types consistently.

FetchContinuation holds the state of a suspended fetch step: the coil.intercept.c_2 interceptor, the components, request, event listener, options and fetcher. Today its components, request and options fields are typed as ImageComponents, app.imagerequest.ImageRequest and RequestOptions, while EventListener and Fetcher are already coil types. Whatever resumes this continuation probably passes coil objects, so the field types should match what coil hands over. I retype the fields to coil.ComponentRegistry, coil.request.ImageRequest and coil.request.Options, leaving the field names as they are so any code reading them by name only needs to agree on types. I'd rather move everything to coil's types than write converters between the two sets.

The same move covers ImageInterceptContinuation, which also takes coil.fetch.SourceResult; ResourceUriKeyer; the result class; and MapperDispatch, where the asset check becomes the isAndroidAssetUri extension and the HttpUrl case returns toString(). Any code still using the app.imagerequest or app.image.components types for these fields needs a look. A test should check that a fetch round trip through the interceptor resumes with matching coil request and options.